The community content fragment decides how each tab behaves by comparing its type against the bare strings "1", "2" and "3". This covers the follow tab's empty message, its sign-in gate and its refresh logic, the latest tab's new-post listener, and the recommend tab's paging cursor. The parent community screen already names these tab types. The two classes are kept in sync only by convention, so a change on one side would silently break the other. The fragment should use the parent's tab type definitions, and every tab should behave exactly as it does today.

Right now `CommunityContentFragment` uses literal strings in six places. It checks "3" when it shows "暂无关注" instead of the plain empty state, when it registers the `follow_changed` observer, when it skips loading for a user who is not logged in, and in `refreshIfNeeded`. It checks "1" before it subscribes to `send_posts_success`. It checks "2" before it reads `getLastTimeFormat()` from the last loaded item when paging. None of these literals says which tab it means. Only the comments hint at it. If someone renumbers the tabs in `CommunityFragment`, nothing flags these checks.

`CommunityFragment` is where the tab types are created and passed in. So I want to refer to its `TYPE_LATEST`, `TYPE_RECOMMEND` and `TYPE_FOLLOW` instead of copying them into private constants here. A second set of local constants would bring back the same drift risk in a different form. Pointing at the owner's definitions leaves one source of truth. I keep the constant-first `equals(type)` form, so a null `type` still gives false and can't throw.

The catch is that this is only a cleanup if the values line up exactly. I still need to confirm in `CommunityFragment` that `TYPE_LATEST` is "1", `TYPE_RECOMMEND` is "2" and `TYPE_FOLLOW` is "3". If any of them differs, a tab would quietly lose its observer, its login gate or its paging cursor. I also want to make sure I replace every literal comparison of `type` in this class, so that no stray "3" is left behind. The Chinese and English comments can stay as they are, since they still describe the behaviour correctly.

To check it, I'd run each tab through its paths and expect the same results as before. The follow tab should show the follow-specific empty message. It should not load for a signed-out user. It should reload once after a follow change is posted, and `refreshIfNeeded` should clear the flag. Only the latest tab should react to `send_posts_success`. Only the recommend tab should send a non-null `lastTimeFormat` when it loads more.